The TV home screen no longer fits the shared activity and listener contracts the rest of the app now uses. It still extends the old base activity, implements callback names that the VPN screen, purchase screen and session flow no longer declare, and calls helpers and logging entry points whose names are unclear and that the current code no longer offers. The TV home should sit on the same main base activity as the phone home and answer the current callbacks, so the TV build works again and sign-in, session start, out-of-data handling and session details behave as they do elsewhere.

Right now TvHomeActivity extends BaseActivity and implements PurchaseSubscriptionFragment.InteractionListener, VpnActionsListener and UserActionsListener. It binds the VPN service in its own setup, calls helpers like serviceMessenger(), replyMessenger(), startStatusUpdates() and subscriptionManager().refresh(), and logs and initialises through calls whose names, such as q7.d_2.a and lf.a_2.a, are unclear. It overrides onSubscriptionUpdated, showSessionSummary, showOutOfData, onShowMenu, onFragmentClosed and refreshVpnFragment. The listener interfaces it depends on have moved on: VpnActionsListener now extends VpnFragment.VpnFragmentInteractionListener, and the purchase listener is called PurchaseSubscriptionFragmentInteractionListener. Those overrides no longer match anything.

The cleanest route is to move onto MainBaseActivity, which probably already carries the service binding, the messenger properties, status polling and the stale-subscription refresh that the phone home uses. I'd rather do that than add back old wrappers in the TV class, because wrappers would let the two homes drift apart again. So I drop bindVpnService() from onCreate and trust the base to bind; I still need to check that it does, or session start would quietly send nothing to the service. serviceMessenger and replyMessenger become property reads, startStatusUpdates becomes startStatusPolling, and subscriptionManager().refresh() becomes refreshSubsDataIfStale(). The engine is reached through AppUtils.getAppComponent(), with isLoggedIn() and start() as calls. Maps setup goes through MapsInitializer.initialize and logging starts with Logger.initialize, and every log line moves to Timber at the matching level: errors with Timber.e, plain notes with Timber.d.

Next the callbacks get their current names. onSubscriptionStarted, onFocusGained, onReportRequested and prepareConnection keep their old bodies, so onFocusGained still shows the sidebar and prepareConnection still starts the connecting animation. Session details now arrive as openSessionDetails(view, openRatingPopup). The summary fragment now takes the view model's longitude and latitude, with 0.0 when either is null, in place of duration and traffic. Implementing SessionCallbacks brings onCancel, onSubmit, onVerify, onWarn, onTimeout, showReview and logError. The TV has no use for most of them, so they stay empty, and logError writes source and message through Timber.e.

Some behaviour changes quietly here. With a high service class, the out-of-data case used showErrorDialog and now uses showAlertDialog with the same premium string. For everyone else, the alert's action used to call handleOutOfData and now calls onClickEarnFreeData(binding.root). The check on a destroyed fragment manager stays first, so nothing is shown in that case. The remote config URL is now passed through ServerConfig.local. The parsing itself stays as it is: only an exact "0" hides redeem data, and a promo code is saved when there is a second field.

Other shared pieces shift too. The TV user value now uses StoreChannel.AMAZON.key, goes through reportApi.setUserValue with the activity as its first argument, and bails out on PhonerResult.Error. The sent mark is still stored only on success, so a failure is retried on a later launch. Fragments come from VpnFragment.create and UserFragment.obtain, and the more-information screen opens with MoreInformationActivity.newIntent. Sign-in moves to a rebuilt SignupOrLoginTvActivity that saves the credentials, reloads the engine and then opens this home. That makes the login check in fetchDeviceId the place where the two screens meet.

A test should confirm that the home starts a session when the engine is logged in, and opens signup otherwise unless the activity is finishing. When the engine has already notified its listeners, start is skipped and onSuccess still hides loading. The out-of-data path should show nothing once the fragment manager is destroyed, pick the premium or regular dialog by service class, and have the regular dialog's action open earn-free-data. The user value should be marked as sent only after success. It is also worth checking that message code 3 still reaches the service with the reply messenger now that the base handles binding.